The coin trade list screen handles its loading, empty and error states through its own generic helpers, while the other list screens (messages, addresses) use a shared set of empty-state views. As a result, this screen's states probably look and behave differently from the rest of the app. When a refresh returns no records, it should show the dedicated "no trade records" view. When a refresh fails, it should show the white-styled error view with a retry. The screen should keep its current paging behaviour, and every list screen should then present its states consistently.

CenterCoinTradeListActivity currently calls setupStateViews on the recycler view during setup. When a refresh returns a null or empty page it calls showEmptyView. When a refresh fails it calls showErrorView with a listener that runs reloadCoin(true). All three are generic helpers from features.common, so this screen never uses the purpose-built views the shared empty-state helpers provide. Meanwhile MessageListActivity and AddressListFragement are moving from functions that take the recycler view as an argument to extension calls such as recyclerView.setLoadingEmptyView(). That shared family is the one to standardize on.

The fix is to swap each generic helper for its counterpart in the shared set. Setup uses setLoadingEmptyView. An empty refresh uses setNoTradeRecordsCenterEmptyView, which fits a trade history better than a generic empty view. A failed refresh uses setErrorRetryWhiteEmptyView, still wired to reloadCoin(true). I could restyle the old generic helpers in place instead, but then this screen would still diverge from its siblings. I'll go with the swap, and I'll check whether anything else still calls setupStateViews, showEmptyView or showErrorView before deciding their fate.

The control flow stays as it is. The empty view appears only when the refresh flag g is true, so a short last page during load-more keeps the rows already loaded, and loadMoreEnd(g) still receives that flag. A load-more failure still goes through mAdapter.loadMoreFail() rather than replacing the list. The refresh-failure path still stops the swipe indicator before showing the error view.

Tests should pin down four things. A fresh screen shows the loading view. An empty refresh shows the no-trade-records view. An empty load-more page ends paging without clearing the list. Tapping retry on a refresh error reloads from the start.